Lookups that find nothing currently crash instead of reporting "not found". If I look up a UID or mail address that isn't in the directory, the LDAPTest helpers throw a NullPointerException rather than printing that nothing was found. The XML lookups fail the same way instead of returning an empty contact. An entry that lacks one of the expected attributes, such as a person with no mail or jwsObjectID, also blows up. What I want: no match prints null, the XML form is an empty contact with is_present="false", and a missing attribute just comes back as an empty field.

In getContacts, WileyLDAPServiceImpl runs the search and builds a ContactDTO for each result. For each result it reads name, jwsObjectID, uid and mail with attributes.get(...).get(). If an entry has no such attribute, attributes.get returns null and the following .get() throws. When nothing matches, the loop never runs and contactDTO stays null, which the existing comment already documents. The two XML methods then call contact.toXML(false,"") on that null. LDAPTest prints contactDTO.toString(), so it also dereferences null. That is where every reported crash comes from.

I could make getContacts return an empty ContactDTO instead of null. But the comment states the null-on-no-match behaviour, and the object-returning getContactDetails methods are probably relied on to signal absence that way. So I keep null as the "not found" value from getContacts. For the XML methods, I substitute a fresh new ContactDTO() before calling toXML. In LDAPTest I concatenate contactDTO directly, so string conversion prints "null" rather than throwing. For attributes, I guard each read with attr == null ? "" : (String) attr.get(). An absent attribute then yields an empty string, which matches how an empty DTO already renders. I also extend the comment to say that a missing attribute leaves its field empty.

Edge cases: a multi-valued attribute still only yields its first value, and several matches still overwrite each other so the last one wins. I leave both alone. The NamingException path is untouched and still yields is_present="true" with a trace. That means the no-match XML and the failure XML share the same empty-field prefix and differ only in the is_present value and the stack contents. Both XML methods need the same null substitution.

In the test class, I split the existing FAILED_XML into a shared EMPTY_XML prefix up to is_present=". FAILED_XML then continues with "true" and the exception text, and NO_MATCH_XML continues with "false" and an empty CDATA stack. That keeps the two expectations from drifting apart.

The tests should cover these cases:
- contactBySSOUID with "nobody" prints "ContactDTO for UID : nobody null" followed by a newline.
- contactByMailId with "nobody@exam" prints the equivalent line.
- Both XML lookups for unknown values return exactly NO_MATCH_XML.
- An entry added to the test server with only objectClass, uid and name, and no jwsObjectID or mail, makes getContactDetailsBySSOUID("nomail").toString() produce a Person line with empty Jws object Id and mail. That pins the missing-attribute behaviour.